The company list crashes whenever a company record arrives without a status. One missing field should not take down the whole screen. Such a row should still render, with no status text and the same style as a non-operating company, while the rest of the list works normally.

In CompanyListAdapter's convert, the status text view is filled from item.status. The style branch then calls item.status!!.contains("存续"), so a null status throws a NullPointerException while the row binds, and the list crashes. The comment above it even states that status must be non-null. Assigning a null to tvStatus.text is fine on its own; the crash comes only from the `!!` in the condition.

I'll switch to a safe call compared with `== true`, so null falls into the else branch and gets the inactive color and background, the same as any status that doesn't contain "存续". I prefer this to defaulting status to an empty string at the model level, because that would change data meaning elsewhere and needs a check of other users of companyInfo. I'll also update the comment to describe the null behavior. A test should bind a companyInfo with null status and confirm there is no crash, the text is empty, and the inactive style is applied. A status containing "存续" should still get the active style.